The download controller no longer builds against the rest of the app. It imports an event bus and a main-thread scheduler from packages that the surrounding download code does not use. It also calls the alert-dialog helper with an old top-level signature that takes the activity as an argument. Other download classes are moving to the greenrobot EventBus. This controller needs to compile and behave the same as before. The wifi-only download prompt must still offer a forced download and a way into settings. Expired audio must still get only an informational dialog.

Right now the controller imports `bus.EventBus` and `threading.MainThreadSchedulers`. It opens dialogs through a top-level `createAlertDialog(activity = …, messageRes = …, okButtonCallBack = …, …)`. The neighbouring download service and progress poller, and a fragment elsewhere, are moving to `de.greenrobot.event.EventBus` with `getDefault().post(...)`. So this file is the odd one out, and it has to point at the same bus or events posted elsewhere will not reach it. I still need to check that every EventBus call in this file already uses `getDefault()` and `post`, the way the other files are being brought in line.

For the scheduler, I want the RxJava 1 Android scheduler, because the file works with `rx.Observable`. The file also imports `io.reactivex.android.schedulers.AndroidSchedulers` for RxJava 2, so a plain import of `rx.android.schedulers.AndroidSchedulers` would clash with it. I import it as `MainThreadSchedulers` instead. That keeps the existing call sites unchanged and avoids renaming both imports. Those call sites probably call `mainThread()`, which the RxJava 1 class provides, but I still need to look at each one.

The dialog code changes to calling `createAlertDialog` as an extension on the activity, with `message`, `positive`, `negative`, `neutral`, `onPositiveClick` and `onNeutralClick`. The two wifi-only dialogs keep their behaviour. The positive action sends the download event and calls `downloadAudioForced`. The neutral button, labelled `audio_download_go_settings`, starts `SettingsActivity`. The expired-audio dialog passes `positive = R.string.ok_button` and `negative = 0` with an empty positive callback. That only works if the extension treats 0 as "no negative button", the way the old `cancelButtonTextRes = 0` did. I need to confirm that in the helper, and also confirm its default positive label, because the wifi dialogs do not set one.

The wifi dialogs are identical in two places. I am leaving them duplicated, since removing that is not the goal here. A test should check four things. On a non-wifi connection with the wifi-only preference on, the positive button triggers the forced download and the neutral button opens settings. Expired audio shows a single OK button and sends no download event. Download state events posted by the service and the poller still reach subscribers through the greenrobot default bus.